The two filter-info methods in the cinema service cast the result of getApi(z) to MovieCinemaApi before calling getCinemaFilterInfo, even though the service is already typed on its API interface. The cast adds noise to long lines, triggers redundant-cast warnings, and hides what the generic base class already guarantees. We want these calls to read cleanly without the explicit cast, as part of a wider clear-out of needless casts across the app. Behaviour must stay exactly the same: same city id lookup, same arguments, same mapping of the result.

Both getFilterInfo and getFilterInfoByMovie follow the usual shape in these classes: a PatchProxy.isSupport check that hands off to PatchProxy.accessDispatch when a redirect is installed, otherwise the real work. That real work calls getApi(z), casts it to MovieCinemaApi, calls getCinemaFilterInfo with the current city's id (plus the movie id j and date string str in the second method), and maps the stream through MmcsDataMapper.INSTANCE. The city id is read fresh on each call, so nothing is cached.

The class extends BaseRetrofitService parameterised on its nested API type, which is probably MovieCinemaApi. If getApi(boolean) is declared to return that type parameter, the cast to MovieCinemaApi does nothing at compile time and nothing at run time beyond a check that cannot fail. I still need to confirm the declared return type of getApi(boolean) in BaseRetrofitService; if it were Object or a raw type, dropping the cast would break compilation, so that is the one thing that decides whether this is safe to do. The same sweep is removing other pointless casts elsewhere, such as the one on getApi() in the VOD service and several int and Object casts, so the reasoning should hold consistently.

I am only touching the fallback branch. The PatchProxy side stays as it is, including its (Observable) cast on accessDispatch, because accessDispatch returns a general object and that cast is needed. I considered also tidying the repeated argument arrays and class arrays, but they are part of the redirect contract keyed by the hash strings, so I leave them alone. The comments above each method still describe the behaviour accurately and need no edit.

Since the change is purely syntactic, the main check is that the project compiles cleanly with no new warnings or errors. A behavioural test worth keeping should pin down that getFilterInfo passes the current city id and getFilterInfoByMovie passes city id, movie id and date in that order, that the z flag reaches getApi unchanged, and that the emitted value is the mapped MovieCinemaFilterInfo. A city change between two calls should be reflected in the second request.